The AppStart host run under Robolectric cannot get through any step that uses GPUImage's off-screen GL buffer, because GL does not render on the host. The run should get past these steps and keep going. A sensible picture is still wanted wherever a filtered bitmap is read back.

AppStart already runs the app under Robolectric with CameraDevice as a shadow, native graphics mode and a fixed screen qualifier. Any code path that makes a GPUImage PixelBuffer and calls getBitmap probably depends on real GL, and under Robolectric that cannot work. A new OffscreenBuffer shadow replaces PixelBuffer. It takes the buffer size from the constructor, keeps the renderer it is given, and getBitmap returns a fresh ARGB_8888 bitmap of that size. If the renderer is a GPUImageRenderer, the bitmap holds the last picture passed to setImageBitmap, drawn unfiltered. If no picture was set, or it has been recycled, the bitmap stays blank. destroy does nothing.

To remember the picture, the renderer needs its own shadow, OffscreenBuffer.Image. It records the bitmap and then calls the real setImageBitmap through a @Direct reflector, so the renderer's normal behaviour is kept. I am not stubbing that method out.

The only change in AppStart is to import OffscreenBuffer and list both shadow classes in @Config next to CameraDevice. Leaving out Image would make the extract fail or give a blank bitmap. A test should check that the bitmap read back has the buffer's size and carries the picture handed in.